The main activity carries several small static helpers that only forward one call, used only by the service connection classes and the progress updater. That spreads simple behaviour across files. The pending-refresh, cache-disconnect and time-format steps should live at their call sites. A misleading comment about the paused case also needs correcting. Behaviour must stay the same.

The helpers are thin. applyPendingRefresh calls playTrack(0). clearPendingRefresh sets refreshPending to false. formatTime returns TimeFormat.format. onCacheDisconnected notifies the list adapter. In PlaybackServiceConnectionV1 I can call radio.playTrack(0) directly and clear radio.refreshPending, which keeps the play-then-clear order so the refresh runs once. For that, playTrack has to become package-private instead of private. ProgressUpdaterV1 can call TimeFormat.format itself. The comment above the paused check claims progress updates restart, but the helper it calls only starts the ticker blinking. It should say that the paused time blinks, as on a Paused broadcast.

For the cache disconnect, I plan to use radio.refreshList(radio.getListView()) rather than copy the adapter code. I still need to confirm that refreshList tolerates a null adapter and actually redraws the list. The old helper guarded against a null adapter. Active must still be cleared first. Tests should pin down four things: a pending refresh plays track 0 exactly once, a paused service starts blinking, a position of -1 still reads 0:00, and a disconnect redraws the list.